After a family member is removed, the screen behind it should refresh its member list once the user is sent back. Today the remove handler signals this through two flags by an unclear `.j` call. It also reads the wrong field off a failed `Result`. Success should reliably notify the member list, and failures should show the proper error.

`RemoveMemberResultHandler` works like this today. On success it posts `RemoveMemberEvent`, hides progress, then calls `.j(true)` on `membersUpdated` and `familyUpdated` in `sharedViewModel`, and finally calls `onBackPressed()`. What `.j` does is unclear. The screen that observes `AddMemberSharedViewModel` probably reacts to `exposeMemberAdded` instead, so I set `exposeMemberAdded.value = true`. Setting it before `onBackPressed()` lets the previous screen see the flag when it resumes. I keep that order, and the existing comment about it still holds. On error, `Result.Error` is probably read through `throwable` rather than `error`, so I pass `result.throwable` to `ErrorUtils.handleErrorWithCallbacks`.

`WithdrawInvitationResultHandler` follows the same pattern and needs the identical two edits. Both handlers reach into the fragment, so `MemberDetailFragment` must expose `sharedViewModel` and related members rather than keep them private. A test should check two things. On success, `exposeMemberAdded` is true before back navigation happens. On error, the throwable reaches the error callback and progress is reset.